The new-user popup in NewUserPopChain still relies on the old NewUserDialog and on the old `Tracker.common` popup-view accessor. Both have moved in the app's module layout and tracker API. The chain needs to build against the current dialog and tracker so that the homepage new-user popup keeps showing and keeps reporting its view event.

Today the popup step imports `newuser.NewUserDialog`. It builds the dialog with chained `setImageBean(...).setCancelable(true).show()`, marks `UserPrefs.setAppNewUserPopuped(true)`, and reports through `Tracker.common.trackPopupViewWithPosition`. The tracker's entry points are being regrouped under nested accessors such as `Tracker.CommonTracker` and `Tracker.CourseTracker`, and other callers are switching the same way. So I route the view event through `Tracker.CommonTracker.trackPopupViewWithPosition` with the same two arguments.

The dialog moves to `com.ralvavan.niangaomama.newuser.AppNewUserPopDialog`. It probably returns itself only from `setImageBean`, while `setCancelable` likely comes from the dialog base class and returns nothing, so the chain breaks. I keep a local variable and call `setCancelable(true)` and `show()` on it. The early return for a null bean, an empty image, or a destroyed activity stays the same. A test should check that the dialog shows and is cancelable, that the preference is set, and that the view event fires once with "app首页" and "app新人弹窗".